The Rong message content classes, AngelEffectMsg among them, decode their JSON payloads and log errors through classes with unclear names, f_2 and e_2. They should use the standard Gson parser and the orhanobut Logger so the decoding code is readable and maintainable.

Today the byte-array constructor of AngelEffectMsg turns the data into a UTF-8 string. If that fails, it logs through e_2.e; either way it then parses with new f_2().f(str, AngelEffectMsg.class) before copying each field from the parsed object. These names say nothing about what they do. From how they are called, they probably act as a JSON parse and an error log. I want Gson's fromJson and Logger.e here, matching the two import lines. The class I pass and the field copying should stay exactly as they are.

The same pattern repeats across the sibling message classes, such as RecFollowMsg, CallInvitationMsg and the Agora call messages. They should all move together so no file is left with the old imports. As the existing comment says, a failed decode leaves str null, fromJson returns null, and the getters then throw. That needs its own fix later. A test should decode a known JSON payload and check every field.